The sub-item switch listener in the shade search still points at the old SearchAdapter's header and sub-item classes and uses a position lookup that no longer fits. It needs to work with the shade search adapter so toggling a sub-item refreshes its header and siblings.

SubItemCheckListener imports SearchAdapterHeaderItem and SearchAdapterSubItem as nested classes of SearchAdapter. Those classes now live in ShadeSearchAdapter, so the imports have to point there. The ViewHolder import in the sibling listener file gets the same move. The header item's constructor takes the search item as a plain positional parameter, searchItem, so the named argument item = multiple would no longer compile. I pass multiple positionally instead. For the lookup I use FlexibleAdapter's getGlobalPositionOf rather than positionOf, since the adapter is now built on FlexibleAdapter.

The existing comment still holds: the lookup builds a throwaway header and relies on header equality keyed on the item. KeyedItem probably provides that equality, but I still need to check it, because if it doesn't the position will come back as not found. The cast of owner.header to SearchAdapterHeaderItem stays as it is. A test should toggle a sub-item switch and assert that notifyItemRangeChanged covers the header's position and all of its sub items.